The Kotlin binding adapters that our data-binding classes call have names that do not say what they do. Some read like plain setters and collide with framework method names. Others, like the flag call on the top-up review toolbar, hide the fact that they pad a view for the top window inset. I want each shared adapter to carry a name that describes its effect, with every binding class updated to match. The screens should look and behave exactly as they do now. This matters because these classes are read and debugged by hand, and a vague name invites misuse.

In the top-up review binding, the block guarded by `(dirtyFlags & 0x6L) != 0` sets several things. It sets content descriptions on `cardBottomDivider`, `mykiDivider` and `topUpSummary` through `ViewBindingAdaptersKt.setContentDescription`. It toggles `mykiInformation.getRoot()` with `setVisible`, which is driven by `viewModelIsOnlineTopUp`. The block that attaches `mCallback1` to `topUpButton` and fills in the information panel's text calls `applyToolbarFlag(this.toolbar, true)`. That name says nothing about what happens to the toolbar. Judging from the service binding, where the same toolbar-and-`true` pattern goes through `applyWindowInsets`, it is probably the top-inset padding behaviour. `setContentDescription` also reads like the View method of the same name, which is confusing in code that calls View setters directly next to it.

I am renaming the adapters in `ViewBindingAdaptersKt` rather than adding aliases beside the old names. Two names for one behaviour is the same ambiguity I am trying to remove. The new names are `bindContentDescription`, `bindVisibility` and `bindTopInsetPadding`. Every binding class that calls these adapters has to move in the same step, or the build breaks. Other bindings also use `setImageRes`, `setAccessibilityRole`, `applyWindowInsets` and the recycler `bindItems`, so I am renaming those too and sweeping all generated binding classes. The arguments, the dirty-flag masks and the order of calls stay as they are.

The main risk is mapping an old name to the wrong new one. Several old toolbar calls now route to `bindTopInsetPadding`, so I need to confirm what each old adapter actually did before treating them as the same thing. Tests should check three things. The toolbar still gets its top inset padding. The information panel is visible only for an online top-up. The three divider and summary views keep their content descriptions. The project should also compile with no references left to the old adapter names.